Beacons with frequencies other than the special-cased ones re-pop almost immediately: a frequency of 5 allows another pop after about 18 seconds instead of five hours. The frequency should count whole hours, and the tests should enforce hours instead of the current buggy behaviour.

In the general branch of `BeaconAction`'s pop check, both `now` and `last_pop_time` are in milliseconds. Each is divided by 3600 and the quotients are compared against `frequency`, so one step is 3.6 seconds rather than an hour. The existing `otherFrequenciesCountUnitsOf3600Milliseconds` test pins exactly this, asserting that `canPop(5, 6 * 3600, -1)` succeeds. I'll change the divisor to 3600000 and rewrite that comment. I'll keep the difference-of-quotients form instead of dividing the elapsed time, because that is the smallest change to the check. The `temp_delay_time` guard that follows stays as it is.

Because the quotients are floored separately, a gap right at N hours can land either side depending on where the hour boundaries fall. So the tests should use clear margins: 59 versus 61 hours for frequency 60, and 3 versus 6 hours for frequency 5. They should also assert that the old 6 * 3600 ms gap no longer allows a pop. The canceled-and-popped test also shifts `last_pop_time` by 6 * 3600 and has to move to 6 * HOUR.